The generated view-binding classes for several activities, including StylistProfileActivity, still look up their views through `unnamed.ViewFinder`. It is unclear what that helper is, and it is not the ButterKnife runtime that these classes otherwise rely on, since they already use `Unbinder` and `DebouncingOnClickListener`. Its use is also inconsistent: some fields get a typed lookup and others get an untyped one with a class argument attached. All binding classes should use ButterKnife's own helpers. Every field and click target should keep binding as it does now, and a missing or wrongly typed view should still fail with its field or method description.

StylistProfileActivity_ViewBinding fills sixteen view fields from `source`. It wires four click handlers with `DebouncingOnClickListener`: `onClickUpdateService`, `onTryAgain` for both the network and technical retry buttons, and `onClickBack`. Each click view is stored in its own member (`viewUpdateService`, `viewNetworkTryAgain`, `viewTechTryAgain`, `viewLeftBack`) so that unbind can detach it later. All of these lookups go through `unnamed.ViewFinder`. Where that helper comes from is unclear. The rest of the class depends on the ButterKnife runtime, so the file hangs on a second, unexplained helper that is probably absent or out of step with the library.

This file is messier than its siblings. Most typed fields here call `ViewFinder.findRequiredView` with four arguments, passing a class. The `btn_update_service` field alone uses `findRequiredViewAsType`. Meanwhile, SpaPaymentSummaryActivity, SaloonSpaActivity and SaloonProfileActivity use `findRequiredViewAsType` for their typed fields. In ButterKnife's `butterknife.internal.Utils`, as I understand it, `findRequiredView` takes only the source, id and description and returns a plain `View`. The typed, casting lookup is `findRequiredViewAsType`. So I can't just swap the import. Every field lookup that carries a class literal has to become `Utils.findRequiredViewAsType`, with the same id, description string and class. The untyped click-only lookups for the two retry buttons and `btn_left_back` become `Utils.findRequiredView` with their existing descriptions.

The `btn_update_service` case needs care. The code finds the view once with a description naming both the field and `onClickUpdateService`. It then gets the typed field by calling `findRequiredViewAsType` on that found view with the same id, and `findViewById` on a view returns the view itself when the id matches. The payment summary binding handles the same pattern with `castView` on the already-found view, which skips the second lookup. That is arguably cleaner. Here, though, I'll keep the existing shape and call `Utils.findRequiredViewAsType(view, ...)`. It behaves the same, keeps this change to a straight move onto the library helpers, and leaves the comment above it accurate. Whether to align it with `castView` later is worth a look, but it isn't needed to fix the dependency.

Nothing else in the constructor should move. The order of lookups, the stored click views and the listener bodies stay as they are. Ids such as `rating_bar_doctor`, which is bound as a `MaterialRatingBar`, keep their odd names. The description strings must also stay verbatim, because the library puts them in the exception thrown for a missing view or a type mismatch. That message is the only thing that tells a developer which field broke.

The same import swap and call migration has to happen in every binding class that imports `unnamed.ViewFinder`. That includes the three sibling activities and the other files in this set. Afterwards I'll search the project for any remaining reference to `ViewFinder`. If nothing else uses it, the helper itself can probably be dropped, but that needs checking first.

A test should inflate the StylistProfileActivity layout, construct the binding, and assert that each field is non-null and of its declared type. It should also perform clicks on `btn_update_service`, both retry buttons and `btn_left_back`, and check that the matching handler runs. Given that `onTryAgain` is described as hiding both error containers, it should check that both containers end up hidden after either retry. It should also check that a layout missing one of the ids fails, with the corresponding field or method description in the error.